IndexUpdateRequest has three problems. If building the producer or the response consumer fails partway, the JMS connection stays open and leaks. Concurrent callers of sendMessage can interleave on the shared session and producer. When waiting for a reply, it takes whatever message arrives first on the temporary queue, so a late reply to an earlier request can be returned as the answer to the current one. Replies should match their own request, and failed construction should not leak connections.

Today the private constructor calls setup(), then createProducer() and createResponseConsumer(). If either of the last two throws JMSException, the exception propagates, and the connection that setup() probably opened is never closed. I'll track success with a flag and, in a finally block, close the connection when construction did not complete. Any JMSException from that close gets logged rather than thrown, so it doesn't hide the original failure. sendMessage uses the instance's session, messageProducer and responseConsumer, and JMS sessions aren't meant to be shared across threads. So I'll make the method synchronized. Serialising calls on this instance is the simplest fix, and it also keeps one caller from taking another's reply off the shared temporary queue.

The receive path already logs the correlation ID but never compares it. A reply that arrives after an earlier request timed out would be handed to the next caller. I'll keep receiving and discard any message whose getJMSCorrelationID doesn't equal correlationId. The total wait stays bounded by a deadline computed from consumerReponseTimeOut. When the remaining time runs out, the result is null, as with a plain timeout. If consumerReponseTimeOut is not positive, I pass it through unchanged and skip the deadline check, which keeps the existing non-positive-timeout behaviour. Tests should cover a stale reply being skipped in favour of the matching one, null after the deadline when only mismatched replies arrive, and connection close when consumer creation fails.